The image loader never forgets finished requests. Each load is registered in the loader's pending map keyed by ImageView, but once the bitmap has been delivered, the entry stays. Views and requests that are long done pile up and stay strongly reachable, which leaks memory in scrolling lists. Completed requests should drop out of the pending map on their own once their result has been set.

Right now ImageLoader puts each new ImageRequest into its requests map before starting it, so that a cancel issued right after can find it. When the background work finishes and the request is not cancelled, ImageRequest posts a BitmapSetter to the handler, holding the ImageView and callback only through weak references. Nothing removes the map entry afterward, so the map keeps a strong hold on every ImageView it has seen, and on its request. The request has no way to reach the map, so I am passing it in through the constructor, and ImageLoader's constructor call has to supply it.

After posting the setter, I post a second runnable that removes this request from the map. Because it is posted after the setter on the same handler, it runs after the bitmap is set. I remove by value, not by key: if the same ImageView has since been given a newer request, its key maps to that newer one, and removing by key would drop it. A test should check that the map empties after a load completes, and that a newer request for the same view survives when an older one finishes.